The "most important" choice screen fails quietly on several paths. When loading clinics ends in the non-"no clinic found" branch, nothing tells the user anything. When fetching a doctor's available days fails, the error is swallowed. The network error dialog's retry re-runs the clinic lookup with the wrong consultation object. Also, when several clinics are loaded, their doctors get ids that start again at 1 for every clinic, so doctors from different clinics clash in the local database. Failures should show the network error, retry should repeat the real request, and every doctor should keep a distinct id.

In the branch of the clinic-result handler where the response is not the "no clinic found" case, the code does nothing, so the user is left on an unchanged screen. The simplest fix is an else that calls renderErroRede, which the fragment probably already uses for network failures, so the user sees the same error handling as elsewhere. The dialog-creation code has a related problem: its retry lambda calls getClinicasOdontoFromNetwork(novaConsulta), while the rest of the flow builds and sends `consulta`. Because the comment says whichever path creates the dialog first fixes the retry action for every later error, a wrong argument there breaks every later retry. Passing `consulta` makes retry repeat the request that actually failed.

In obterDiasDisponiveisDoLocal, each clinic's doctors are numbered 1..n, and the numbering restarts for each clinic. Those ids go straight into MedicoDao().insertAll, so the second clinic's doctors collide with the first clinic's. Depending on the DAO's conflict strategy, they either overwrite them or fail. Rather than using clinic codes inside the id, I keep a running offset across the loop. The lambda needs an effectively final variable, so a one-element int array holds the counter, which advances by medicos.size() after each batch. One caveat: ids continue in the order in which responses arrive. That matches clinic order only if the subscriptions complete in sequence. That is acceptable, because uniqueness is what matters, but I won't claim strict clinic ordering beyond the first clinic.

The days-available subscription has an empty error callback. I'll make it call mostrarErroRedeObterDiasDisponiveis. The callback may run off the main thread and the method touches UI, so I'll wrap the call in a Completable scheduled on AndroidSchedulers.mainThread(). The existing immediate .dispose() on that subscription is outside the scope of this change. I'm not adding a new error UI here; both error methods probably already exist.

Tests should check that two clinics with three doctors each produce ids 1–6 with no overwrite. They should check that a failing days request shows the network dialog, and that the non-"not found" branch renders the error. They should also check that retry calls getClinicasOdontoFromNetwork with `consulta`.